In the colouring screen, a region that has already been coloured cannot be recoloured: tapping it with another colour does nothing. A finger drag also keeps filling, so it can colour every region it crosses. Children should be able to change a colour by tapping again, and only the region touched first should fill.

Right now the painting test pins down that a tap on a filled region changes nothing, so a red region stays red after blue is picked. In the flood fill, a point is skipped when its pixel no longer equals targetColor. The comment there warns that a replacementColor equal to targetColor would keep matching and never end. So the refusal to refill is probably a guard that only lets fresh regions fill, and I need to find it and relax it. Separately, onTouch acts on every event, so ACTION_MOVE events fill wherever the finger passes.

I will make onTouch return early for anything but ACTION_DOWN, rather than tracking drag state. I will allow refilling a coloured region, and treat a fill whose new colour equals the current colour as a no-op so the loop cannot run forever. The test should recolour the red region blue and check a distant pixel inside it. It should then tap again with blue and check that the region stays blue and the black outline survives. Finally, a tap followed by a MOVE into another white region must leave that region white.